The request callbacks, including the suggestion callback that rebuilds the hot-goods list, name their parameters and locals arg0, arg1 and jo. These names say nothing about what the values hold, which makes the parsing code harder to read and review. They should get descriptive names across the callbacks, with no change to behaviour.

In SuggestCallback, onSuccess takes a ResponseInfo<String> called arg0 and parses arg0.result into a JSONObject named jo. It reads "status", "paginated" and "data" from jo, and it overwrites store.pagination before it checks the status. onFailure takes an HttpException and a String called arg0 and arg1 and does nothing with them. I am renaming these to info, json, error and msg. The same renaming goes into the sibling callbacks so they all read alike. In those that already build a Message named msg, the failure string becomes message so the names do not clash.

This is a pure rename. The comments record odd existing behaviour: pagination is overwritten even on a failed response, and hotGoods is cleared on any status-1 response even when "data" is empty. I leave both untouched, because mixing a fix into a rename would hide it. The logging text stays the same. No new test is needed. The existing behaviour, including parsing of a status-1 response and the pagination update, should still hold after the rename and compile cleanly.